The HTML screen can crash when Back is pressed before its web view exists. It also fails to save the activity's standard instance state when it is rotated or killed. Back should work safely in every state, and the screen should restore properly afterwards.

In onKeyDown, key code 4 (Back) checks this.webView.canGoBack() without checking first whether webView is set. Elsewhere in the class, onSaveInstanceState already guards with a webView != null check, which suggests the field can be null at times, probably during setup or after a failure. A Back press then would throw a NullPointerException. I'm adding a null check to the existing condition so a missing web view falls through to super.onKeyDown, the same path taken when there is no history. Back with real history still calls goBack.

onSaveInstanceState never calls super, so the framework's view hierarchy and fragment state are probably lost. I call super.onSaveInstanceState(outState) first, then let the web view add its own state to the same bundle. Tests should cover Back with a null web view, Back with history, and a rotation that keeps both the framework state and the page.